Tapping the time ruler sometimes plays the wrong thing. A tap inside a long alert can jump to a shorter alert nearby instead. After a skip in full screen, a ruler tap plays a stale time rather than the tapped one. Taps should play what was tapped.

When the selector falls inside an alert, the alert loop calls gotoAlert for it and then only breaks. Execution then reaches the fallback after the loop, which calls gotoAlert(closestAlertIndex) whenever that index is not -1. So a containing alert is probably overridden by whichever alert scored as closest, such as a short alert whose end is nearer than the long alert's end. Returning from the method instead of breaking makes the fallback run only when no alert contains the selector. I also need to correct the comment, which currently says the fallback runs in both cases.

In the tap handler, selectorPositionInPxFromStart is updated, but the selector time is not recomputed before performClickToSelectedTime. After something like a skip, that time probably stays stale. Calling setSelectorTime first keeps the two in sync. Tests should pin two cases. A tap a tenth of the way into a long alert should play that alert's start time. After a full-screen skip and rotating back, a ruler tap should play the tapped second.